The test base class needs two more helpers. First, tests cannot discard the activity launches already recorded, so an assertion like "nothing else was started" also picks up launches from setup. Second, after a test changes a display's info, it still sees stale Display objects that keep their old type. Tests need both fixed to check launches and external-display behaviour reliably.

The helper that changes a display currently goes through the shadow and then calls DisplayManagerGlobal.invalidateLocalDisplayInfoCaches(). That only refreshes the cached DisplayInfo. The application's DisplayManager probably keeps its own cache of Display objects in a field named mDisplayCache, with an inner SparseArray under the same name. A Display built before the change keeps its old type, so code that asks for presentation or external displays still gets the stale object. I'll reach into that field with the reflective get helper and clear the SparseArray. The manager then builds fresh Display objects on the next lookup. Clearing is simpler than patching each cached Display. It depends on those private field names, which I still need to check against the Robolectric SDK level in use.

For launches, a small protected clearStarted() drains shadowOf(app).getNextStartedActivity() until it returns null. The cardboard, system and PvrClient tests can then assert that no new activity was started after setup. A test should launch something, clear the queue, and confirm the next started activity is null. It should also change a display's type and confirm the app's DisplayManager reports the new type.